DataFileController reaches the Context file-mode constants through the context instance, as in context.MODE_PRIVATE and context.MODE_APPEND, instead of through the Context class. This reads as though the mode depends on the object and draws static-access warnings. The same file-write and append behaviour should stay, expressed clearly.

The save and append paths in DataFileController call openFileOutput with context.MODE_PRIVATE and context.MODE_APPEND. Both are static constants on Context, so going through the instance compiles to the same value. It still suggests the value is per-object and triggers a static-access lint. The fix is to qualify them with the class, Context.MODE_PRIVATE and Context.MODE_APPEND. Behaviour does not change. Private mode still replaces the whole file, and append mode still adds to its end. I am deliberately not touching the error handling here, where exceptions are only printed and callers cannot tell a save failed. That is a separate concern.

The same cleanup belongs in MainActivity. There the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the bare 0 in openAbout becomes a named dialog constant. This file probably needs an import of android.content.Context if it does not already have one. Since behaviour stays the same, no new test is needed. Any existing test of save-then-read and append should still pass.